The pool that hands out Vector3 and Matrix4 objects is named TextureLoader, sits in app.texture, and is started with loadAll. Nothing about it concerns textures, which misleads readers and forces the math classes to depend on the texture package. It should be named for what it does and live beside the math types.

Today TextureLoader is a pool: a private constructor, a static factory field that stays null until loadAll runs, and an ArrayList named free that holds released objects. Its own doc comment calls it the 3-D twin of shape.Vector2Pool, yet the name suggests texture loading. Vector3 and Matrix4 in app.math import app.texture just to allocate results, which inverts the natural dependency. I am moving it into app.math as MathPool. I rename loadAll to initialize and factory to instance so it matches Vector2Pool.initialize, which the activity already calls right before it. The pooling behaviour itself does not change.

Every caller needs updating. That includes Vector3, Matrix4, MatrixStack.apply, Battlefield, the activity startup, and the tests. Vector3 and Matrix4 can then drop the import, since they share the package. While touching Vector3, I rename normalize to normalized, because it returns a new vector and leaves this one unchanged. Its callers in Battlefield and VectorMatrixTest follow. The tests should still pin down that the pool is initialized before use, that cross gives a right-handed result, and that normalizing a zero vector yields the unit x axis.